CommandHandle still casts to Command everywhere it looks up a command. It does this even though getCommands() already returns a Map<Object, Command> and the list it walks already hands back Command elements. The casts add noise, hide the real types from readers, and make the compiler and IDE flag these lines as redundant. I want these lookups cleaned up so the code relies on the generic types it already declares. Runtime behaviour must stay exactly the same, including which command is resolved for each stack and how help and quit decisions are made.

Throughout CommandHandle, command resolution follows one pattern. The code fetches the per-contact CommandStack from cache, calls toCommand() on it, and looks the result up in the commands map. Every such lookup is written as (Command)commands.get(...) or (Command)this.getCommands().get(...). The declared type of that map is Map<Object, Command>, so get already returns Command and the cast does nothing. The same holds where the code builds a stack from a list and does Command command=(Command)list.get(i). That list is probably a List<Command>, given that each element is used as a Command. I still need to confirm that against its declaration before dropping the cast.

The cause is simply code written before generics, or copied from such code, that kept its casts after the collections were typed. Nothing about them is needed. A redundant cast cannot fail in a way the assignment itself would not, so removing them changes no behaviour. In particular, a missing key still returns null. The existing null checks before getNeedQuit() keep working as they do now. So do the places that dereference command without a check, such as getMenuProxy() and getName(), which could throw if the stack points at an unknown command. I am leaving that unchanged here.

I could go further. I could change the raw Iterator in hasChild to Iterator<Object>, or loop over values() in a for-each. Either would be a real restructuring, not a cleanup, and would widen the review. I will keep to removing casts. The one small exception is in hasChild, where Command temp=null followed by an assignment collapses into a single initialised declaration. That is the same kind of noise and has identical semantics.

In the FlashHandle change alongside this, a (Map) cast on list.get(0) goes away. That only compiles cleanly if list is already typed to return a Map. This is consistent with the wider effort to let declared generic types do the work. Other handlers probably carry the same pattern and may deserve the same treatment. Before assuming each one is safe, I need to check its collection's declared type, because a raw collection would turn a removed cast into a compile error.

Since nothing functional changes, the main check is that the class compiles without new warnings or errors. Beyond that, existing behaviour tests should pin down three things. First, "?" and "help" pop the stack and set bizCode "help" with the parent command's id. Second, the needQuit branches return true and false as before. Third, hasChild still finds children by parentId.